Adapters inflate their item bindings through a scatter of near-identical helpers under different packages. Examples are AppHelpers.inflateBinding in this video-section adapter, plus BindingInflater classes in inflater, inflation, support, helpers and others. We want every adapter on one shared binding-inflation entry point so the duplicates can be dropped and behaviour stays consistent.

Right now createBinding in OnlineStoreVideoAdapter calls AppHelpers.inflateBinding with the parent, the "parent" name string, R.layout.layout_online_store_video_section, the parent again and false. It casts the result to RecyclerViewBinding and pulls out recyclerView. CampaignBannerAdapter follows the same pattern, and the other adapters import their own BindingInflater from a package that differs from file to file. The goal is one helper, common.BindingInflater, used everywhere. I'm switching the call to BindingInflater.inflate, whose signature takes an extra trailing label argument; I pass "inflate(...)" there, matching CampaignBannerAdapter.

I'm keeping the call shape and cast otherwise unchanged, so the adapter's behaviour should be the same: it inflates the same layout into the same parent without attaching. Other adapters still need attention where field or method names drift, such as bindItem, getRoot() and currentList access. For a test, I'd check that createBinding returns a RecyclerViewBinding whose recyclerView is non-null and not yet attached to the parent.